In MallWebActivity, tapping share or collect on a page whose config has a "key" but no "shareData" crashes the activity. A missing "shareData" should not crash anything: the page should still be collectable using its link, category, key and user id.

Today, when webobj.getConfigJo() is non-null and has a non-empty "key", I build a Collect and read title and picurl straight off shareJo, which comes from getJSONObject("shareData"). The existing comment already admits the assumption: if "shareData" is absent, shareJo is null and the getString call on it throws. So any page config that carries a key without share data takes down the share sheet path.

YouzanActivity solves the same thing by adding "shareData != null" to the if. That would send such pages to the else branch, which saves them as generic pages keyed by their own url. I'd rather keep them as keyed collects and tolerate the missing pieces, so I read title and picurl through SafeJsonUtil.getString, which probably handles a null object. I still need to confirm what it returns then, likely null or an empty string, and whether Collect copes with that. The other fields still come from the config object directly, except the link, which comes from webView.getUrl(). A test should give a config with a "key" but no "shareData" and check that nothing throws, that the collect keeps its key, link, category and user id, and that title and pic come back empty.